When the recommendation URL is built for a column whose name contains characters such as '&' or spaces, the name goes into the query string raw. The query then splits or breaks, and recommendations fail for those columns. The column name should arrive intact.

Right now getRecommendURL appends its values directly to the caller's StringBuffer, after "?siteId=" and a run of "&key=" pairs. The column name goes in verbatim after "&cname=". If a name contains '&', the server sees a bogus extra parameter. Spaces or other reserved characters can make the URL malformed. The method's own doc comment already admits this. The fix is to percent-encode columnName with android.net.Uri.encode before appending it. That needs the Uri import and a doc comment update saying the column name is encoded and the other values are not.

I'm keeping the StringBuffer-append style rather than rebuilding the whole URL with a Uri.Builder. That would change the contract where the caller passes in a base URL that gets mutated. The other values are ids and constants, so I leave them unencoded for now. A null columnName yields null from Uri.encode, which the StringBuffer appends as "null", so it needs a check. A test should assert that a name like "A & B" comes out as "A%20%26%20B" and that no stray parameter appears.